On the proxy money record screen, a pull-to-refresh that fails still resets the paging counter to page 1, even though the old rows stay on screen. The next load-more then asks for page 1 again and appends rows that are already listed. A failed refresh should leave paging as it was. A successful refresh should still lead to page 2.

Today `loadData` sets `mPageBean.page = 1` before the request whenever `isRefresh` is true. It then sends that same shared `mPageBean` in `ProxyMoneyReq`, and `onHandlerSuccess` advances it with `page++`. The reset happens before the outcome is known. So a refresh that fails still rewinds the shared counter. `mData` is cleared only on success, so the old rows remain, and the next load-more asks for page 1 while the list already holds later pages.

My fix is to stop mutating the shared counter before the call. A refresh sends a fresh `PageBean(1, 20)`, and load-more still sends `mPageBean`. On success, a refresh sets the counter to 2 and load-more adds one. After a failure of either kind, the counter stays unchanged. I need to check that 20 matches the page size `mPageBean` is built with, probably 20. The same pattern appears in the sibling record screens, so I am applying it there too. A test should cover two cases: a failed refresh followed by load-more asks for the page after the rows already shown, and a successful refresh followed by load-more asks for page 2.